Tapping to save an energy-saving tip can freeze the screen when no utility account is selected yet. The click handler loads the accounts and then waits for them on the thread that handled the tap, so the UI hangs for as long as the fetch takes. The tap should return right away, with the account chosen and the tip saved once the accounts arrive. If the fetch fails or is interrupted, the error should be logged and no tip sent, rather than sending one with an empty account number. The current choice of default account should stay the same.

When no utility account is selected, this branch builds an empty ArrayList as a fallback. It submits the AccountFetcher to a new single-thread executor, shuts the executor down, and then calls future.get() on the clicking thread. That thread is almost certainly the main thread, since this is an onClick, so the UI stalls for the whole network or disk fetch. After the wait it picks the first account whose isDefault() is true, or else the first account, and stores it in AppSession.utilityAccount. It then reads the account number, using "" when none exists, takes the selected item's id, using 0 when none exists, and calls viewModel.addSavingTip.

The blocking get() is the cause, so the wait must move off the clicking thread. I'll submit a second task to the same executor. Because the executor has a single thread, that task only starts once the fetch has finished, and its get() returns at once. No extra thread is needed, and shutdown() still lets both queued tasks run before the worker ends. Chaining with a CompletableFuture would be neater, but I'm not sure it is available at every API level this app supports, so I'll stay with the plain Future the code already uses. Once the result is in, I post back to the main looper with a Handler. The account selection and the addSavingTip call then happen on the main thread, as they did before. Writing AppSession.utilityAccount or calling into the view model from the worker would be a different threading contract.

The tip-sending code now runs from two places: right away when an account already exists, and later from the posted runnable. So I'll pull it into a private static helper that takes the fragment and the view model. The async path has to break out of the case after scheduling. Otherwise the existing fall-through would send a tip immediately with an empty account number, and the posted runnable would send a second one.

Error handling changes on purpose. Today an interrupted or failed fetch leaves the empty fallback list in place, and a tip is still sent with "" as the account number. Now both cases log through ErrorLogger and return without sending anything. On interruption I also restore the interrupt flag. The fallback list is no longer needed, and the default-selection loop stays as it is. An empty but successful result still leaves the account null, still sends a tip with "", and the fetch runs again on the next click.

There are new timing questions. The fragment's selectedItem is now read when the posted runnable runs, not at the moment of the click. The fragment may also have been detached by then, which is worth checking against how the view model handles late calls. Two quick taps before the first result arrives will each start their own fetch and each send a tip, because utilityAccount is still null for both. That was impossible while the UI was blocked, so I should look at whether a guard is needed.

A test should show that the click handler returns before a slow fetch completes. After the main looper runs, addSavingTip should be called once with the default account's number, or with the first account's number when none is default. A failing or interrupted fetch should result in no addSavingTip call. When an account is already set, the tip should be sent at once, without a fetch.